On the S2 adjust-check screen, answering "Yes" on the third adjusting attempt (adjusting number 2) only leaves the dialog. It does not save a started trim or move the phase forward. The third attempt should behave like the first two.

Right now the "Yes" handler in the dialog only saves the trim and advances the phase when mAdjustDevice.getAdjustingNo() is 0 or 1. Any higher value falls through to the branch that just leaves. The trim saving is guarded by the adjust flag, and the comment describes the phase handling: unlock completing marks the test done, and the lock phase pushes S1 back or finishes in S2. Because of that cutoff, a user who starts a trim on the third attempt loses it. I want attempt number 2 handled in the same branch.

The simplest fix is to add a third equality check, getAdjustingNo() == 2, to the existing condition. I'm keeping the equality style rather than switching to a bound like "<= 2", so it reads the same as the current code. That also leaves any unexpected negative value on the leave path. Only the "Yes" branch changes. Other code that compares getAdjustingNo() against these same values still needs a look to confirm it expects a third saving attempt. The comment should change to say "yes" just leaves only beyond attempt 2. A test should check that on attempt 2 with a started trim, "Yes" calls startTrimSave and advances the phase. It should also check that attempt 3 still only leaves.